The artwork mapper no longer builds. The catalogue's artwork model and the shared UI helpers now live under the app's own package, and the model exposes different accessors than the mapper expects. The mapper should compile against the current model and fill a drawing's state from the same catalogue fields that the preset sync already uses, so both paths agree.

ArtworkRealmMapper.populateArtwork reads an ArtworkApi through imports from the old api and ui packages. It also calls isPaid() and updatedAt(), and the current ArtworkApi in app.api has neither. The model exposes isFree(), backed by the "free" field, and uploadDate(), backed by "created_at". Other files in the sync package have already moved to app.api and app.ui, so repointing the imports is the obvious step, and I need a replacement for each missing accessor. Adding isPaid/updatedAt shims to the model would keep two names for the same data. Instead I am following AssetPresetSync, which now calls updateShared(!item.isFree()), so that both writers derive the shared flag from the same field. Whether the negated free flag carries the meaning the mapper intended still needs a look.

For the sync time I am switching to uploadDate(). The existing comment says unparsable text gives 0, and that matters now because createdAt defaults to an empty string. A test should check three things: a missing "created_at" yields 0, a valid ISO date round-trips, and the shared flag matches what AssetPresetSync writes for the same item.